The topic-insert coroutine, like its sibling story, subtopic, reset, clear and flag coroutines, still calls Room's restricted internal CoroutinesRoom helper. That helper is not a stable public entry point, so upgrading Room can break the build. Inserting a topic should stop depending on it and keep working as before.

Today InsertTopicCoroutine.run gets the topic DAO, casts dao.database to RoomDatabase, and passes it to CoroutinesRoom.execute with true as the in-transaction argument and a MultiTask of kind 3 carrying the topic. CoroutinesRoom is Room-internal, so any caller is tied to Room's internals. Every coroutine in this package is moving to the project's own RoomCalls.execute, and the query classes are moving from DBUtil to DbUtil. Keeping this one file on the old helper would leave the dependency in place.

I switch to RoomCalls.execute and keep the database cast and the MultiTask arguments as they are. RoomCalls.execute takes no transaction flag, so I still need to confirm that it runs the block in a transaction, as the old true did. A test should insert a topic and check that it is stored. It should also check that a failure inside MultiTask rolls back and leaves no partial writes.